The pull-to-refresh `getPage(int, boolean)` callbacks name their boolean differently in each screen: `isFirstPage`, `forceReload`, `isReget`, `isLoadmore`. The downstream loaders use `isInitial` and `isReSend`. Readers can't tell what the flag means, and some names suggest the opposite. One consistent, accurate name is wanted across the activities.

In the new-house detail activity, the anonymous pull-to-refresh content overrides `getPage(int pageIndex, boolean isFirstPage)`. It passes the flag to `loadDemandDetail(boolean isInitial)`, which hands it to `OpenApi.getNewHouseInfo`. So one value carries two names along one path. "First page" is also misleading on a detail screen that has no paging. Other screens call the same parameter `forceReload`, `isReget` or even `isLoadmore`, although BrokerCardActivity ignores it entirely. I'm standardising on `refresh` everywhere: the override, the private loader, and the argument passed to OpenApi. Behaviour stays identical.

I could have picked one of the existing names instead, but each one either implies paging or sounds like the inverse meaning. `refresh` is short and neutral. The same rename goes into XinFangFollowDetailActivity, TurnoverListActivity, LocationActivity, IntegralListActivity and BrokerCardActivity, including BrokerCardActivity's comment. I should still check what name the OpenApi methods and the base `getPage` declaration use, so they agree. There is no logic to test beyond confirming it compiles and refresh still reloads.